The search box currently puts whatever the user types straight into the movie search query. Chinese titles, spaces, or an "&" then break the request or cut the query short. The typed word should reach the server correctly percent-encoded, so any search text works.

Right now the search URL is built by joining "/v2/movie/search?q=" with the raw text. The existing test, searchSendsTheTypedWordAsGiven, locks that in by typing "Zootopia+2016" and expecting it sent unchanged. That only works because the text is already URL-safe. An "&" would start a new parameter, a space is not legal in a URL, and non-ASCII characters depend on how the HTTP library handles them. The request is probably built in HttpHelper, and I need to confirm where the word gets appended.

I plan to encode the word with android.net.Uri.encode rather than java.net.URLEncoder. URLEncoder turns a space into "+", and that is ambiguous in a query the server may read literally. Uri.encode gives "%20", "%26" for "&", and UTF-8 percent escapes for Chinese. The test should type "星际 & 2016" and expect the request path "/v2/movie/search?q=%E6%98%9F%E9%99%85%20%26%202016", with the adapter result unchanged. That covers spaces, the ampersand and multi-byte characters in one case.